The ExclusiveOfferView preview no longer compiles: it still sets price, subscriptionPeriod and freeTrialPeriod on Product.Builder, but those property names have changed. The preview should build again and keep showing a yearly offer priced below the old yearly product.

Inside ExclusiveOfferView_Preview, two SubscriptionProduct instances come from Product.Builder().apply blocks. The old yearly product is $20.99 and the exclusive one is $15.99, and both use "P1Y" and "P7D". The builder's properties are probably now named formattedPrice, billingPeriod and trialPeriod. Because of that, the old assignments to price, subscriptionPeriod and freeTrialPeriod no longer resolve, and the preview breaks the build.

The fix is just to rename the assignments in both blocks and leave the values alone. That keeps the comparison the preview depends on, where the exclusive offer is cheaper than the old one. I could put back the old names as aliases on the builder, but that would keep two names for the same thing alive. Fitting the preview to the current API is cleaner. Other Product.Builder callers may need the same rename, so I still need to search for them. There is nothing to test beyond checking that the preview compiles and renders both prices.